Loading more withdraw records has two problems. The newly appended rows are reported to the list at the wrong position, so they do not show up correctly. A failed load-more also puts the whole screen into the empty state, hiding records already loaded. Both should be fixed so paging stays reliable.

In the load-more success callback, `recordAdapter.appendRecords` runs first, and only then is `insertPosition` read from `getItemCount2()`. That count already includes the new rows, so `notifyRangeInserted` gets a start index equal to the end of the list, not where the new batch begins. I could read the count before appending. The smaller fix is to subtract `CollectionUtils.size(entity.getResults())` from the post-append count. That gives the same start index, though the comment needs rewording to say the new rows are taken off the count. `CollectionUtils.size` probably returns 0 for a null list, so an empty page gives a zero-length range at the end. I still need to check that.

On error, the callback calls `loader.showEmptyState()`. That hides rows that are already on screen because one page failed. I'll call `loader.onLoadStart()` instead and keep the toast. What `onLoadStart` does to the footer still needs a look. A test should check that the inserted range starts at the old item count and that a failed page leaves the existing rows visible.